The contestant model's method names do not match what they do. The one named like a fetch actually adds a contestant, and the one named "add" actually sends an update. The presenter calls come out right, but they read backwards, and the next person to touch them could easily wire them wrong.

Today the presenter's addContestant calls the model's getContestants, which forwards the params to the service's addContestant. The presenter's updateContestant calls the model's addContestant, which forwards to the service's updateContestant. So the behaviour is correct, but each model name lies about its target. I plan to rename the model methods so each matches the service call it makes: getContestants becomes addContestant, and the old addContestant becomes updateContestant. Then I point the two presenter calls at the matching names. The update method keeps its Map<String, Any?> parameter so absent fields can still be sent for edits. The presenter's Map<String, Any> should still pass to it, since Kotlin's Map is covariant in its value type.

The risky part is that the name addContestant stays on the model but changes meaning, from update to add. Any other caller of the model's addContestant that passes a Map<String, Any> would silently switch from updating to adding and still compile. I need to search the project for every use of getContestants and of the model's addContestant, and move each one to the correct name before I finish. A test should mock the service and check two things: the presenter's addContestant reaches the service's addContestant, and its updateContestant reaches the service's updateContestant, each with the same params map.